Fragments give `getVariableId()` as hard-coded integers such as 26 for the personal info model. Those numbers are data-binding variable IDs that shift whenever a layout variable is added or renamed, so views can silently stop binding. Each fragment should point to its binding variable by name, so that it follows regeneration.

Right now PersonalInfoFragment returns 26 from getVariableId(), and the base fragment probably uses that to set the model on the generated binding. The data-binding compiler assigns those IDs alphabetically across every variable name in the module. Any new or renamed variable anywhere can shift the numbers, and a stale literal then binds the wrong slot or nothing at all, with no compile error. DSPersonalInfoFragment shares 26 for the same model. The fix is to reference the generated BR constant, BR.personalInfoModel, and import com.fenvetix.ytk.BR.

I'd rather not add a local constants object. It would just copy the same fragile numbers. The BR field fails to compile if the layout variable name ever changes, which is exactly the check I want. Every fragment with a literal needs the same treatment: RewardQuery, Feedback, Home, Merchant, Welcome and others. Each name has to match the <variable> in its layout. For example, WelcomeFragment's layout still needs a look to confirm it declares `common`, since Feedback uses `commonModel`. A build plus opening each screen checks the model is bound.